The converters extend a generic BaseConverter<T>, but their serialization override still takes a plain Object and casts it. I want them to use a typed contract instead, so that a converter only accepts its own model type and the compiler catches mismatches. This matters because a wrong-type argument currently gets through compilation and only fails at runtime.

Today CreateAutoloadRequestConverter overrides convertToJson(Object) and casts the argument to CreateAutoloadRequest, and it overrides convertFromJson(JSONObject) to build a CreateAutoloadRequest from the "threshold" and "amount" Money fields. The base class is already parameterized as BaseConverter<CreateAutoloadRequest>, yet the write path ignores that type parameter. So the compiler cannot tell whether the argument has the right type. I am moving every converter onto a typed hook named toJson(T), with fromJson(JSONObject) as the matching read hook. That way the generic does real work. BaseConverter probably keeps the Object-taking entry point and does the cast once before it dispatches, but that still needs a look.

This is a rename across all the converters, including the autoload, saved-card, stored-value and identity ones. It cannot be done per file, because @Override fails wherever the base method and the subclass method disagree. For now I am leaving the cast on src in place. It is redundant but harmless, so the method bodies stay the same. fromJson still returns Object. A test should round-trip a CreateAutoloadRequest and check that both Money values survive, and callers of the old method names still need checking.